Request classes such as CustomerAddExtended still override configure with the unclear type b_2 and a buildParams hook. The HTTP client now exposes RequestContext and calls addParams. These classes need to match, or they stop compiling and their parameters are never sent.

Right now CustomerAddExtended imports b.b.a.b.b_2. Its configure takes that type and sets the URL to "customer/customer_add". It fills params with snake_case keys, for example customer_id, inside a method called buildParams. BaseRequest probably now declares configure(RequestContext) and addParams(), since every sibling request class is moving the same way. If so, these @Override methods no longer override anything and the class fails to compile. I could add a shim in BaseRequest that forwards buildParams, but that keeps two names alive. Renaming in each subclass is simpler and leaves the request bodies untouched.

The method bodies stay the same: the path stays customer/customer_add, which is distinct from CustomerAddFull's customer/add, and every put key is unchanged. The other subclasses in both request packages get the same rename. I still need to check for any caller that invokes buildParams directly. A test should build the request and confirm the URL and that addParams puts customer_id and the other keys into params.